The card's face state is named backwards. Card exposes isHidden, but isHidden is true when the card shows its face: the board draws the face image, allows drags, and allows foundation moves only when isHidden is true. Anyone reading a check such as "isHidden == false then flip" gets the wrong idea, and new rules are easy to write with the opposite meaning. I want the property, its constructor parameter and every comment that mentions it to say what they mean. Game behaviour must stay exactly the same.

Today Card keeps a private flag called hidden that defaults to false, and flip() toggles it. The public getter isHidden returns it. Throughout the play screen, isHidden true is treated as face up. The renderer draws the face image from the suit array when isHidden is true and R.drawable.back otherwise. The drag touch listener starts a drag only when the touched node's isHidden is true. Each foundation drop branch ("DD", "DC" and the hearts and spades cases) requires isHidden before looking at suit and rank. The tap handler flips the column's last card when isHidden is false and sends it to a foundation when isHidden is true. Tableau.isVisible also returns value.isHidden, which shows the mismatch clearly.

The logic is consistent. Only the name is wrong. The default of false means a fresh card is face down, and the test randomDeckHolds52DistinctCardsFaceDown already depends on that. So I am fixing meaning, not behaviour.

There are two ways to fix it. One is to keep isHidden but make it really mean hidden, which would require negating every check and flipping the default. That touches every condition and the snapshot flip loop, and one missed negation silently breaks rendering or move legality. The other is a pure rename to faceUp and isFaceUp. That keeps every boolean value and every comparison as it is, so the change is mechanical and easy to review. I am taking the rename. The constructor parameter also becomes faceUp, and it stays private with a default of false. Any caller that passes the parameter by name, such as test builders like up() and down(), still needs a check. Positional callers keep the same meaning.

A few places need care because the name change alters how the comments read. In the deck and waste snapshot loop, the code flips every card whose flag is true before adding it to the returned deques. Those are the same Card objects as the live piles, so the comment has to say "face-up cards" are turned, not "hidden cards". The waste-to-foundation path deliberately skips the face check, and its comment must name the new property. The tap handler runs two ifs in a row on the same pointTableu. The first can flip the card before the second evaluates isFaceUp, and I am keeping that order exactly as it is rather than tidying it in this pass. The comparisons against false and true in that handler also stay literal, to keep the change purely a rename.

Beyond this activity, the rename has to reach Card itself, Tableau.isVisible, and both test classes. I will also search for any other reader of isHidden, such as an adapter or save routine, since the compiler will flag them but I want the accompanying comments corrected too.

For tests, I want to pin down the existing behaviour under the new name. After dealing, only the last card of each column reports isFaceUp, and its slot shows the face image while the others show the back. Tapping a face-down last card leaves it face up, and tapping a face-up ace moves it to the foundation. A flip() on a new Card yields isFaceUp true. A random deck has 52 distinct cards, none of them face up. If all of these pass unchanged in value, the rename has preserved behaviour.